The mod's test class already covers the info screen and the menu backgrounds, but nothing pins down the rest of the registration wiring. That wiring covers the creative tab contents and their order, which tools accept the God Killer enchantment, tool repair ingredients, the Shadow Lady music disc, the blood and energy fluids with their buckets and blocks, the Global Fayna grass tint, and the three mobs with their attributes, spawn rules, renderers and eggs. A registration slip in any of these would go unnoticed. I want tests that lock each of these behaviours in.

The test class already drives the mod through a `Loader` harness. That harness exposes `TAB_CONTENTS`, `BLOCK_COLORS`, `ATTRIBUTES` and `RENDERERS`, along with an `open` helper for screens. The existing tests only check the info screen and the menu backgrounds against `render` output and `assertResource`. Everything else the mod registers is untested, so I mean to add one focused test per area, all going through the same harness rather than building new scaffolding.

For creative tabs I read `Loader.TAB_CONTENTS` keyed by `ResourceKey.create(Registries.f_279569_, ...)`. The "global_world" tab should hold 41 items. It should start with NOFTO, ENTET and ROOF_MINE, and end with BOSS_1_SPAWN_EGG at index 40. I will compare the "camping" tab as a whole list, because its order is part of what players see. The tab titles come from the registry's entries, so asserting "Global World" then "Camping" covers both the translation and the registration order. DARK_KATANA is the edge case: it should appear in exactly one tab, the vanilla tools tab `CreativeModeTabs.f_256869_`. A single forEach over every key, using the key's location as the message, checks both that it is present there and absent everywhere else.

For God Killer I call the enchantment's `m_6081_` on stacks of six items. The three swords (KATANA, DARK_KATANA, GEM_SWORD) must accept it. The two tools and NOFTO must reject it, so a negative case sits next to each positive one. Repair works the same way. I map each tool to its expected ingredient and try every candidate ingredient, so a wrong tier shows up as an unexpected true as well as a missing one.

The music disc test checks that the `RecordItem` returns the same sound object that is registered as SHADOW_LADY. It also checks that the sound's location is globalworldmod:shadow_lady, and that both sounds.json and the .ogg actually exist as resources. A disc pointing at a missing file would otherwise fail silently in game.

For fluids, each bucket, source fluid, fluid type and liquid block must point at the others. That means the bucket's fluid is the `Source` variant and is identical to the registry's entry under the same name. The fluid type must match the registered fluid type, `m_6859_` must give back the bucket, the fluid's `properties.block` must be the registered block, and the block's fluid must be the source. I use `assertSame` throughout, because two separately built equal objects would hide a wiring bug. For GLOBAL_FAYNA's colour there are two paths. With a tint getter present, I expect whatever the getter reports for that position. With null arguments, it should fall back to the grass colour map, which I set by filling `GrassColor.pixels` with a known value.

The mob test loops over FLESH, FREHS and BOSS_1 in parallel with their entity classes and spawn eggs. For each one it checks five things:
- the attribute supplier contains `Attributes.f_22276_`, `f_22279_` and `f_22281_`;
- the spawn placement is ON_GROUND;
- the renderer's texture (`m_5478_`) resolves to a real resource;
- `m_20615_` creates an instance of the right class;
- the egg's `typeSupplier` yields that same type.

No production code needs to change. The harness members used here (`entries`, `colors`, `values`, `DATA_BY_TYPE`, `typeSupplier`, `properties`) probably exist already, but I still need to confirm each one is reachable from the test.